The request for binding a guest to an existing account duplicates the account, password and guest-token handling that the guest sign-up binding request already has. I want that shared handling kept in one place so the two bindings cannot drift apart.

Right now GuestBindingRequest extends BaseEntity.Request and stores its own account, password and code fields. Its buildRequestParams puts them under _USER_NAME, _PASSWORD and _GUEST_TOKEN on top of the base params. GuestBindingSignUpRequest in the same class probably takes the same four constructor arguments and builds those same parameters. So the cleanest fix is to make GuestBindingRequest extend it, pass everything through super(context, account, password, code), and drop the duplicated fields and buildRequestParams. I still need to confirm that the parent's constructor signature and parameter keys really match, and that nothing in the parent's params is sign-up-only.

The override that follows the constructor stays, probably the endpoint, so the two requests still go to different places. A test should check that a GuestBindingRequest sends the same account, password and guest token under the same keys as before, and still targets the bind-existing endpoint rather than the sign-up one.